The settings screen's binding constructor still uses parameter names from gift options: gift wrapping, personal gift cards, "send as a gift". They say nothing about what a settings form holds, so anyone reading the constructor or working out which argument feeds which field is misled. I'd like the parameters renamed to neutral, layout-descriptive names that fit a settings screen.

Nothing else should change:
- The argument order and types stay as they are.
- Each argument fills the same public field as today.
- Callers and code that reads the existing fields keep working untouched.

Right now the protected constructor takes twenty view arguments after the binding component, root and local field count. Only twelve of them are stored: llMessage, llPersonalCard, llRoot, llSaveGiftOptions, rvGiftCards, savePb, scrollView, sendAsAGiftSwitch, switchGiftWrapping, switchPersonalCard, tvGiftPrice and tvMessage. The rest, such as the two guidelines, giftingImage, goAheadText and sendAsAGiftConstraint, are accepted and then dropped. Many parameter names repeat gift vocabulary, which reads oddly for a class called SettingsBinding. The class comment already warns that arguments are matched positionally to the subclass call, and that is what makes a rename possible.

Because the subclass passes arguments by position, I can rename every parameter freely as long as I keep the types and order exactly the same. I'll pick names that describe a form layout: leftSection, rightSection, formLayout, toggleSection, settingsList, loadingBar, scrollContainer, firstSwitch, secondSwitch, thirdSwitch, summaryText and inputText. I could also rename the public fields, but anything reading binding.sendAsAGiftSwitch or binding.tvMessage would then break. The related bindings being cleaned up alongside this one do rename some fields, so they probably need their own call-site checks. Here I'm keeping the fields and changing only the constructor signature's names and the assignments that read from them.

The main risk is an off-by-one: a renamed parameter assigned to the wrong field. That would still compile whenever neighbouring types match. The three SwitchCompat arguments and the runs of LinearLayouts are exactly where this could slip. firstSwitch has to land in sendAsAGiftSwitch, secondSwitch in switchGiftWrapping, and thirdSwitch in switchPersonalCard. The unused arguments keep their slots, so the stored ones don't shift. A test should build the binding with distinct mock views and assert that each field gets the view passed at its original position.